Every direction sent to the rotator seems to leave more network worker threads running, so a long session keeps piling up threads. Sending further directions should reuse the workers that already exist, and the rotator test should catch any return of this growth.

MainActivity probably builds a fresh Volley RequestQueue for each rotator request, and each queue starts its own NetworkDispatcher threads that are never stopped. That is why the thread count grows with every press. The fix belongs in MainActivity: keep one RequestQueue in a field and send every request through it, so its workers start only once. Stopping each queue after its single request would also limit the growth, but it still starts and stops threads on every press, so one shared queue is simpler.

In RotatorTest, the first send to az=120 has already created the queue. I count NetworkDispatcher threads with Thread.getAllStackTraces at that point. Then I press the control at 13,9, wait until the rotator log gains another "el=45 az=130" entry, and assert that the count is the same as before. Taking the baseline after the first send means the check does not depend on how many workers Volley starts per queue.